This activity reports page views to Baidu analytics through an unclear class `o` and its methods `a` and `b`, not through the documented `StatService` page calls, so it is hard to read and fragile against SDK updates. It also takes `PinyinUtils` from the framework utils package, not the shared sign-in package. Page tracking should use the SDK's public lifecycle calls, and the pinyin helper should come from the shared location.

Right now `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)` from `com.baidu.mobstat`, each placed ahead of the matching `MobclickAgent` call. The names say nothing, so I go by where they sit. `b` runs on resume and `a` on pause, so they map to `StatService.onResume(this)` and `StatService.onPause(this)`. Swapping them by mistake would reverse Baidu's page sessions without any error, so I keep that pairing exact. I switch the import to `StatService` and leave the `MobclickAgent` calls and the selection event exactly as they are. The same pattern is in many other activities. I update them the same way, whether they import `o` or use the fully qualified name, so no caller is left depending on the opaque class.

The pinyin helper now comes from `com.calsalia.sc.signin.PinyinUtils`. The old framework copy probably goes away or is no longer the one to use. I still need to check that the new class has the same static methods this activity uses for sorting and letter grouping. After that, the build should pass and a resume/pause cycle should still record a Baidu page session.